The order-creation screens in the app use placeholder local names that tell a reader nothing. Examples are `abc` for the chosen number of months, `linshi` for the request parameter string, `nn` for the intent that opens the order-status screen, and `radiaoId` for the tag of a nanny's checkbox. This makes the price calculation and the order flow hard to follow and easy to get wrong when editing. The same names appear in the sibling order activities. Rename them consistently to names that describe their purpose, with no change in behaviour.

In this activity the spinner's onItemSelected listener reads the chosen term from `testArrayAdapter`, treats the placeholder "请选择期限" as 0, and stores the parsed value in a field called `abc`. Later the click handler computes `zong = liang * abc` before `getmoney()` reads `zong` into the popup. Reading that line, it is not obvious that `abc` is a month count, which matters because the comment states the total is monthly price times months. I want the field called `chosenMonths` so the multiplication reads as what it is.

The same problem repeats elsewhere. The order-creation runnable builds a query string with `parame.markxinorder(...)`, keeps it in `linshi`, and passes it to `go.dohttpGet(url.ordercreate, ...)`. I'll call it `orderParams`. When the response handler sees code 10000 it builds an intent `nn` to `OrdersStatusActivity` carrying `desc` as "ordersId". `statusIntent` describes that intent. In the adapter's checkbox listener, `radiaoId` is the integer parsed from the checkbox tag and used as the key into `isCheckMap`. Given how the adapter uses it alongside the nanny list, `nannyId` fits. The tag is probably set from the row's nanny id, but I still need to check where the tag is assigned, because if it is actually a row position the name would mislead. The sibling activities that create orders have identical `linshi`, `nn` and `radiaoId` locals. I'll rename those in the same way so the three screens stay readable side by side.

I'm doing renames only, not extracting a shared helper for the order-creation thread or the checkbox listener, even though the duplication across activities suggests one. Each copy differs slightly. One listener updates `prices` with `baoyu`, another only logs `liang`. Merging them would change structure and risk behaviour, while the goal here is clarity without semantic change. For the same reason I'm leaving the log strings alone, including the literal "abc" prefix in the println, since someone may be grepping logs for it.

One small cleanup rides along. The cast `(String) testArrayAdapter.getItem(position)` is redundant if the adapter is typed `ArrayAdapter<String>`. Dropping it compiles only under that assumption, so I need to confirm the declaration before removing the cast. Otherwise it is harmless.

For edge cases, `abc` is a field, not a local, so I have to find every reference to it across the class. That covers the spinner listener and the total computation, and possibly somewhere I haven't looked, so a full search is needed. The locals are scoped tightly and can't clash with existing names as long as no `orderParams`, `statusIntent` or `nannyId` is already in scope in those blocks. `chosenMonths` must also not shadow anything. The placeholder path must still set the month count to 0 and `numbers` to "0" so the total becomes 0.

Testing should show that nothing changed. Selecting a term of 3 with a monthly price of 4500 should still produce a total of 13500 in the popup. Selecting the placeholder should yield 0. Successful order creation should still open the status screen with the order id. Toggling checkboxes should still add and remove entries in `isCheckMap`, `set`, `aaname` and, in this activity, `prices`. A compile of all three activities is the main guard, since a missed rename would simply fail to build.